The Metfone bill "search by phone/account" screen no longer builds against the updated shared base fragment, the bill-payment layout handler and the normal option dialog's click-listener interface. Bring the screen back in line with those contracts so it builds again. The layout, presenter wiring, handler listener and insufficient-balance dialog buttons must behave exactly as before, so users can still look up and pay Metfone bills by phone number.

Right now `MetfoneBillSearchPhoneFragment` supplies its layout and presenter by overriding `getLayoutResId()` and `getPresenter()` as functions. It registers itself on `LayoutMetfoneBillPaymentHandler` through `setListener(this)`. Its anonymous `OptionNormalV2Dialog.IClickListener` overrides `onClickButtonLeft` and `onClickButtonRight` with a nullable `Dialog?` parameter. The shared contracts have probably moved to Kotlin properties and non-null parameters. A function can't override a `val`, and a `Dialog?` parameter no longer matches a `Dialog` one, so all of these break.

My fix is to override `layoutResId` and `presenter` as read-only properties with custom getters. I'll keep the getters rather than initialised values so the behaviour stays the same: the layout resource is unchanged, and a new `MetfoneBillSearchPhonePresenter(this)` is built on each access, just as the old function did. Whether the base class reads `presenter` once or caches it still needs a look. I'll set the handler's `listener` property directly. I'll make the dialog callbacks take a non-null `Dialog`. The existing `dialog?.dismiss()` calls still compile but the safe call is now redundant; I'll leave them as they are to keep this change minimal. The sibling `MetfoneBillSearchInvoiceFragment` needs the same layout and presenter treatment, along with its `navigator` access.

A test should check that the fragment inflates `fragment_metfone_bill_search_by_phone` and uses a `MetfoneBillSearchPhonePresenter`. It should check that the handler's listener is the fragment after `initViews`. For the shortfall dialog, the left button should dismiss and show the keyboard on the amount field, and the right button should dismiss and set `isShowFragment` to true.